Tag feeds misbehave in two ways. Tapping any tag after the first in a post's tag line does not open that tag's feed. Scrolling a tag feed loads later pages of the general feed rather than more posts with that tag. Both should show only the chosen tag's posts.

When a tag feed scrolls and there is no profile id, the paging branch calls `loadPosts(feedOffset)` with its defaults. That fetches the general feed, so untagged posts get mixed into a tag feed after the first page. I want to pass `loadPosts` the fact that this is a tag feed (`tagString != null`) and the tag itself, falling back to "" when there is none. That keeps the plain feed on the same path. I still need to check that `loadPosts`' second parameter really selects the tag source.

The tap bug is in the view holders' word extraction. The scan's start index lands on the whitespace before the word, and the substring begins there. So a later tag comes out as " #breakfast". The open-tag code here trims only when the text starts with "#", so that value keeps its leading space and opens the wrong feed. I plan to fix this at extraction by starting after the whitespace, not by widening the trim here. That removes the " #food" case, so the trimming comment here no longer needs it. Tests should pin two things. Tapping past the end of "#food #breakfast" should open "breakfast". A tag feed with 3 untagged and 12 tagged posts should page to exactly the 12 tagged ones, newest first.